The certificate detail screen does not reliably show the certificate's validity status. Its status image is given resources that are not drawables, and some status values leave it blank. Every status should show a clear, distinct icon so users can tell a certificate's state at a glance.

Today the status image's background comes from the value of `selectedCert.isExpired()`, but the three branches pass `R.animator` state-list animator IDs to `setBackgroundResource`. An animator is not a drawable, so at best the image shows nothing meaningful. The conditions are also off. Only 0, values below -1 and values above 1 are handled, so -1 and 1 fall through with no background at all. If the method returns -1/0/1, which is probably the usual case, two of the three states are never drawn. I will split on sign with `< 0` and `> 0` so every return value lands in a branch.

For the images I will use the built-in framework drawables `presence_away`, `presence_busy` and `presence_online`. They give an amber, red and green look and need no new assets. The same mix-up with animators appears in `CertDetailActivity`, where the alert dialog icon is set from an animator, so I will point that at `ic_dialog_alert`. Other places that use animator IDs as images probably need a look too. A test should feed -1, 0, 1 and larger magnitudes and check that each one sets the expected drawable.